The DraggableText constructor takes parameters with unclear names: mykob, body_markerColor, myKobSize and SogoIm. Nothing in these names says what each one controls. Readers have to follow every use to learn which is the fill colour, which is the outline colour, which is the stroke width and which is the text alignment. I want the parameters named for what they do, with the rendering left exactly as it is. This matters because callers pass several ints in a row, and it is easy to swap them by mistake.

The constructor sets mPaint and mPaint2 to the colour in mykob, so that parameter is really the text fill colour. body_markerColor becomes the stroke colour of mPaint2, and only when it is not -1118482 and myKobSize is at least 5. In that branch myKobSize is passed to setStrokeWidth, so it is the outline width. SogoIm does not appear in the lines I am editing. It sits beside the typeface and setTextAlign(align) code, so it is probably the alignment string. I want to check that before I name it alignment.

I will rename the parameters to textColor, outlineColor, outlineWidth and alignment, and update every use inside the constructor. The Log.d calls keep their tag and message text ("TEST COLOR2", "KOB SIZE=") and only change the variable they print, so the log output stays the same. The -1118482 check and the threshold of 5 stay as they are; this is a rename, not a change in behaviour. I will leave the Thai comments alone too, since they describe the same paints. The helper that builds this text calls its matching field kob, which reads from the "saveakob" preference. I am renaming that field to outlineWidth and fixing its comment, which wrongly calls the value a text size. The preference key itself stays "saveakob", so saved settings still load.

Renaming parameters does not change the Java signature, so callers compile without changes. A test should draw text with an outline colour and width of at least 5 and confirm the stroke is applied. It should also confirm that the sentinel colour -1118482, or a width below 5, leaves the text fill-only.